The group list sometimes binds a row as the wrong kind: a data row may get the loading animation, or a footer may get data bound to it. This happens because the row type used while binding can come from a different position. Also, a reused row still shows the previous item's discount label when the new item has none. Rows should always bind by their own type and show only their own discount.

Right now onBindViewHolder switches on the field mark. That field holds whatever getItemViewType last returned, for any position. RecyclerView is free to ask for view types of other positions between creating a holder and binding it, for example while prefetching or laying out ahead. When that happens, mark describes some other row, and the holder gets bound with the wrong branch. The MORE branch would then call holder.lodding.startAnimation on a data row, and the data branch would touch fields on a footer. The holder already carries the type it was created for, so I'll switch on holder.getItemViewType(). I'll keep mark for whatever else reads it, and fix the doc comment that says it drives binding.

The second problem is recycling. g_zk only gets text inside the discount branch. A reused data holder for an item where that branch isn't taken keeps the old "折" label. I'll add an else that sets it to an empty string. A test should bind a discounted item, then rebind the same holder with a non-discounted one and check that g_zk is empty. Another test should call getItemViewType for a footer position before binding a data row and check that the data branch still runs.